The video presenter's request methods and their callbacks use meaningless parameter names such as i, i2, str, str2, str3 and str4. A reader cannot tell which string is a file name, an image payload, a user id or an echoed path, or which int is a file id and which is a correlation value. That makes the class hard to review and easy to misuse. The presenters in this module are being made readable in the same pass, so this class should get descriptive names too. Behaviour must stay exactly as it is: same calls, same arguments, same view notifications.

VideoPresenter has four public methods: loadVideoFile, loadVideoList, uploadVideo and loadVideoDetail. Each one hands a RequestCallback2 to the model. Every onError reports false and the message to the view, every onSuccess reports true and the result, and both check first that the view is not null. The failure code reaches onError but is never passed on. None of that needs to change. The only problem is that every parameter has a positional name, and the anonymous callbacks shadow or dodge the outer names with i2, str3 and str4.

The methods whose meaning is least obvious already carry doc comments. uploadVideo takes a final int that never goes to the model and comes back with the result so the view can match the reply to its upload. loadVideoDetail takes a second string that is returned untouched for the same reason. Good names there make those comments easier to check. In uploadVideo I'll call the three strings videoFileName, base64Image and userId, and the trailing int id. In loadVideoDetail the strings become videoId and path. In loadVideoFile the int becomes fileId. These names are my reading of what the model does with each argument, so I should confirm them against VideoModel's signatures before settling on them.

Every callback gets one convention: onError(int code, String msg) and onSuccess(String result). The sibling presenters being renamed alongside this one, RelDynPresenter, SelectSexPresenter and VideoCallingPresenter, use that same naming, so a reader moving between them sees one pattern. I considered keeping numeric suffixes to avoid clashes with the captured outer parameters. Once the outer parameters have real names such as userId or path, though, nothing collides, and code and msg inside the anonymous class shadow nothing.

The one place to be careful is the captured variables. id in uploadVideo and path in loadVideoDetail must stay final and must be the exact values handed to the view in both branches. In loadVideoDetail it would be easy to pass videoId instead of path. In uploadVideo, what goes to the model has to stay in the same order: file name, image, user id. Swapping two same-typed strings would still compile, so I'll check argument order by eye rather than rely on the compiler.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of these methods and the RequestCallback2 and VideoView interfaces are unaffected. The existing comment about the discarded failure code still holds and stays as it is. I'm not adding code forwarding, because that would change the view contract.

Since behaviour is meant to be identical, a test should pin the pass-through. uploadVideo should call the model with the three strings in order, and when the callback fires, the view should receive the same id with the right success flag. loadVideoDetail should send only the first string to the model and echo the second string back on both error and success. Each callback should do nothing when the view is null. A model stub that captures the arguments and triggers each callback branch is enough to cover all of this.